The monster type's second picture is named and documented as a "body image". In practice it is a two-frame muzzle flash that is drawn over the monster for certain facings. The misleading name makes the rendering and enemy setup code hard to follow. The field and its comments should describe it as a muzzle flash.

Monster's draw code overlays MonsterType.bodyImage only when facing is 1, 2, 4 or 5. It treats that picture as two square frames side by side and takes the frame width as half the image width. Facings 1 and 2 are placed at sideOffset and facings 4 and 5 at downOffset. That is a muzzle flash shown when the monster fires, not a body, so the name and the comments on sideOffset and downOffset mislead anyone reading them. I am renaming the field to flashImage rather than adding a new field beside it. The picture's role is unchanged; only its label is wrong.

Because the field is public, every assignment has to move with it. In this data class that means the light, medium and heavy enemy templates, which all take resource 1. Level builds a boss type the same way. The MonsterType constructor nulls the field, and Monster reads it in its drawing code. I will grep for any remaining bodyImage references. Behaviour should be identical, so the existing rendering tests or a manual look at each enemy firing sideways and downward should still show the flash at the same spot.